DeviceProfile.toJson and several other places build key/value data with an unclear two-field type, r3.f_2, whose fields are named k and l. That makes the code hard to read and ties shared JSON helpers to an odd local type. Key/value pairs across the app should use the standard Kotlin pair type. The serialized output must stay exactly the same.

Today toJson builds an array of r3.f_2 entries. The first entry is "schemaVersion" with 1, followed by the device fields in a fixed order. It passes them to MediaUiUtils.buildJsonObject, which reads each entry's k as the key and l as the value and puts them into a JSONObject. buildJsonObject is shared. jsonOf in SecureSessionStore.saveSession, the search filter list, the playback state in AppScreensKt and WatchSnapshot's progress fields all pass around or unpack the same r3.f_2 type. I can't change only this file. Once buildJsonObject takes Pair... and reads getFirst/getSecond, every caller has to construct kotlin.Pair.

A local wrapper or adapter would leave two pair types alive, so I'd rather switch everything to kotlin.Pair. Here that means importing kotlin.Pair and building the array from Pair with the same keys in the same order. Behaviour should not change. Later duplicate keys still overwrite earlier ones, and org.json still drops a key put with a null value. A test should check that toJson produces identical output: schemaVersion 1, all the device fields, and null fields such as signingKeyId left out. It should also confirm that the code still compiles with no leftover r3.f_2 users, which probably needs a search of the remaining files.